Our test Javadoc and comments still carry internal tracking labels such as "A13", "B3", "T10" and "(issue 10)". Those codes mean nothing to anyone reading the tests. Each description should read on its own as plain prose about the behaviour under test, with the labels dropped.

The class comment on DropContentTest reads "A13: content and files dropped on the main window (issue 10)". Its test's Javadoc also opens with "A13:". BatchPaneTest has the same habit. It has "(issue 13)" on the class, "B3:", "B4:" and "B5:" on individual tests, a "T4, T10:" prefix, and inline comments that begin with "T10". These codes point to a checklist or tracker that a reader of the code can't follow. The prose after them already says what is being exercised, so the codes add nothing.

I'll strip the prefix and the parenthetical issue reference. Where a sentence now starts with what followed the label, I'll capitalise it, for example "Dropped HTML…", "An item managed…" and "After the group edit…". I'm not rewording anything else, and no test logic, names or assertions change, so behaviour stays the same and no new test is needed. Other test files probably use the same labels, so I'll search the project for similar prefixes and clean them in the same way.